Across the app's activities, view lookups carry explicit casts that the build tools flag as redundant, because the support library's view lookup now returns a generic type. This clutters every setup method with warnings. The lookups should read cleanly without changing what any screen does.

In SendQuestion, setupToolbar obtains the DrawerLayout by calling findViewById and casting the result. setupNavigationView does the same for the NavigationView. The toolbar lookup just above already does without a cast, so the file mixes both styles. findViewById is probably generic in the compile SDK and support library in use, inferring its return type from the assignment target. That would make these casts redundant and explain the warnings.

The fix is to drop the casts and let the declared variable types drive inference. The final modifier on drawerLayout stays, since the toolbar code probably refers to it in a listener. Behavior should not change: a wrong view type still throws a ClassCastException at the assignment. The same cleanup is being applied to the other activities, so SendQuestion needs to match them. It is not a behavior change, so no new test is needed. A successful compile and unchanged navigation drawer behavior are enough.